With the Koin version the project now targets, the `Fragment.editPeripheralViewModel` helper no longer builds: `getViewModel` stopped accepting a state bundle. Callers should still get a `PeripheralViewModel` that honours an optional state, with a null state meaning none.

The helper takes an optional qualifier, an optional state, an owner and optional parameters. Today it hands all of them, plus `PeripheralViewModel::class`, to the `getViewModel` overload that had a state slot. Under Koin 3.1 that overload is gone, so the call has nowhere to put the state. For fragments, Koin offers `getStateViewModel`, which takes the qualifier, the class, a non-null state, the owner and the parameters, in that order. I will switch to it and pass `state ?: emptyState()`, so a null state keeps meaning "no initial state" instead of failing. The owner behaviour does not change: each fragment still gets its own instance unless it passes another owner.

I could drop state entirely, as the activity-side provider has to. That would quietly ignore a state that callers may be passing, so I only do that where Koin leaves no choice. The other fragment helpers and providers that resolve `PeripheralViewModel` need the same switch. A test should check three things: a null state resolves without error, a given bundle reaches the ViewModel's saved state, and the same owner yields the same instance.